After a guest logs in, the main screen opens on top of the guest's old screens instead of replacing them, so they can still be reached from the main screen. The login should close those screens and start the main screen fresh.

The helper in IntentHelper that starts MainActivity, probably the one the login path uses, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag on the intent, so only NEW_TASK survives and the existing task is never cleared. I could build the whole flag set in one setFlags call. It is simpler and keeps the helper's style to make that last call addFlags like the other two. The json_from_push extra is unaffected.

The login test already checks that MainActivity is the next started activity. getNextStartedActivity consumes the intent, so I keep it in a variable and make both assertions on it. I AND the intent's flags with the three clearing flags and compare the result to the three flags. This requires all three to be present but does not fail if the launch also sets unrelated flags.